Hunger changes currently make the hotbar appear under the item-pickup setting, so toggling showOnHungerChange does nothing and turning off showOnItemPickup silences hunger too. Hunger-triggered display should obey showOnHungerChange alone, as the command help describes.

Right now HungerListener compares the player's hunger against lastHunger each client tick and, on any difference, calls HUDStateManager.onItemPickup(). The class comment even says hunger is gated by showOnItemPickup rather than showOnHungerChange. That contradicts the config option and the command help, which lists showOnHungerChange as "饥饿值变化时显示". I'll check ModConfig.getInstance().showOnHungerChange directly in the listener and call HUDStateManager.triggerShow(), so the pickup path and its setting are no longer involved. I'll drop the stale comment. Keeping the check in the listener is simpler than adding a hunger-specific method to HUDStateManager.

lastHunger must still update on every tick even when the option is off. That way, turning the option on later doesn't fire a show for an old change. A test should drop foodLevel and restore it across two ticks, a change that only this listener can see. It should assert that the hotbar is drawn exactly when showOnHungerChange is true.